While a sync runs, the task list shows a generic progress indicator instead of the list's own pull-to-refresh spinner. Sync progress should appear as the task list's refresh state, so that a sync started by hand or in the background looks the same and stays consistent.

SyncCallback gets the fragment's activity, casts it to TasklistActivity, and calls showProgress(true) in onLoading and showProgress(false) in onFinished, with a null check on the activity each time. I want the sync state to drive the list's refresh spinner, so both calls should become setRefreshing with the same boolean. Keeping the callback to a single on/off call, and not reaching into the view from here, leaves the activity as the one place that owns the indicator.

TasklistActivity has to expose setRefreshing, probably by forwarding to its refresh layout, and showProgress needs a look for any other callers before it can go. The null-activity guard stays as it is. The Dropbox path in onFinished returns early for the conflict dialog, but it does so after the indicator is turned off, so the spinner does not stick. A test should check that onLoading turns refreshing on and that onFinished turns it off on both the Dropbox and local paths.